The paid-orders list misbehaves in two ways. If the system re-creates the fragment, the order state it was built with is lost, so the list asks for the wrong orders. Also, when the server answers "no data", a pull-to-refresh leaves stale rows and a spinning header, and an empty load-more still advances the page counter. The list should stay correct in both cases.

PayedFragment gets orderState only through its one-argument constructor. When Android restores the fragment, it uses the no-arg constructor, so orderState is null. I'll put the value into the arguments Bundle in the constructor and read it back in initView when the field is null. I prefer arguments over onSaveInstanceState because the framework keeps arguments across re-creation with no extra lifecycle code, and sibling fragments such as OrderFragment and the golf, tennis and collect fragments get the same fix.

In the HTTP_NO_DATA branch, a load-more only schedules stopLoadMore after a delay. The page it asked for stays counted, so the next load-more skips it. Decrementing page there gives the page back. For a refresh (listStatus == 1), the old rows remain and the header keeps spinning. I'll clear data, notify the adapter and call stopRefresh, so the existing size-zero check then shows noOrder.

A test should cover three things. First, re-creation through the empty constructor keeps orderState. Second, an empty refresh clears the rows and shows the empty view. Third, an empty load-more keeps the rows and leaves page unchanged.